The person-info page posts its events through an unclear single-letter method on the EventBus instance. These are the avatar-updated event and the logout event, which is a TokenExpiredEvent. This page should use the standard EventBus posting call so that both events still reach their subscribers and logout keeps working.

In PersonInforPage, two calls go to `EventBus.getDefault().c(...)`. The first is in the upload-success branch, which sends a UserDetailEvent carrying the refreshed avatar. The second is in the btn_logout click, which sends a TokenExpiredEvent. Elsewhere in the project the same one-letter calls are becoming `getDefault().post`, `register` and `unregister`. So `c` here is probably the post operation under an unclear name, and it has to become `post` or this class stays out of step with the rest. Each call maps one to one. The event objects and the flow around them stay the same.

I won't touch ordering. The avatar is saved to CurrentUser and UserDetailStore before posting, and logout still reuses the token-expired path. Some other files replace delayed posts with a Handler, but nothing here is delayed, so plain `post` is enough. A test should check two things. A registered subscriber gets a UserDetailEvent with the new avatar after the upload succeeds. Tapping logout delivers a TokenExpiredEvent.